Activities suppress lint warnings such as AutoDispose, NonConstantResourceId and CheckResult with a custom suppression annotation, which standard Android lint probably does not honour. Warnings should be silenced with the platform's standard suppression annotation, consistently across all activities.

This activity imports a custom LintSuppress annotation and puts it on getSearchData for "AutoDispose" and on onViewClicked for "NonConstantResourceId". Here it is imported from an `annotation` package, while other activities import it from `lint`, so the usages are inconsistent. Android lint most likely recognises only android.annotation.SuppressLint (or @SuppressWarnings), so these warnings probably still show. The fix is to swap the import for android.annotation.SuppressLint and rename each usage while keeping the same string IDs, including the array form. @SuppressWarnings would also work, but SuppressLint is the idiomatic choice for lint IDs.

The same replacement is needed in every activity that uses LintSuppress, and the value = {...} form stays valid. After that I should check whether the custom annotation classes are still referenced anywhere before deciding to delete them. Behaviour does not change. The check is that the project compiles and that a lint run no longer reports these IDs on the annotated methods.